The database accessors are misnamed. The one holding login users is called searchHistoryDao, and the one holding chat users is called userDao. Callers across login, settings, password and chat code read as though they touch the wrong table, which invites mistakes. The accessor names should match the records they serve.

Right now ChatConversationListViewModel reaches chat_user rows through AppDatabase.getInstance().userDao(), using findByUsername, insertUser and updateUser. Meanwhile the UserBean records for logged-in users go through searchHistoryDao(). The naming is shifted by one, so any reader of "userDao" expects UserBean and gets ChatUserBean. I plan to rename the accessors so the chat one becomes chatUserDao() and the login-user one takes the freed name userDao(). Adding new accessors beside the old ones would only keep the confusion.

Because userDao() changes meaning, every caller has to move in the same step. That covers this view model, BasicInformationViewModel, LoginManager, SetPsdViewModel, ChangePasswordActivity, SetPsdFragment and the test helpers. Any stale call that survives would still compile against the wrong DAO only if the method names happened to overlap, so I still need to check the update overloads. Behaviour should not change: a failed fetch still leaves the stored row alone. The tests should confirm that stored chat users and login users still resolve through their respective DAOs.